A miniward's visual scale only grows in whole steps: a size that should give a fractional scale, such as 150 giving 1.5, comes out as 1.0. It should show the exact fractional scale so that each upgrade, like one harden fragment, visibly enlarges it.

The scale procedure reads DATA_size from the MiniwardEntity and divides it by 100. Both operands are integers, so the division truncates before the result is widened to double. The comment there even says that 150 gives 1.0. Any size between the hundreds therefore collapses to the lower whole number. Dividing by the double literal 100d fixes this at the root, without adding a cast elsewhere or changing how size is stored. Size 200 still gives 2.0, and a null entity or a non-miniward still returns 0. I also need to replace the stale comment. Code that consumes this value probably expects a double already, but I should confirm that nothing relies on the old whole-number steps.

The existing test in EntitiesNodeTest runs all three upgrades in one call and only checks the final scale of 2F, which integer division already passes. I will split that call. After the harden_fragment use, I will assert a scale of 1.1 with a 1e-6 tolerance for float rounding. Then I will continue with the chitinite ingot and golem core and keep the final Datasize:200, scale 2 and health checks.